The LAN IP settings screen still builds its three confirmation dialogs (reconnect before saving, disable reserved IPs, leave with unsaved changes) with method names the dialog builder no longer uses. Many other screens are moving to the builder's resource-based methods at the same time. This screen should use the same API so it keeps working against the current builder and reads like the rest of the app. Nothing the user sees should change: same texts, same buttons, the same actions on confirm, and dialogs that can't be dismissed by back or by tapping outside.

This screen already creates TpMaterialDialog.TpMaterialDialogBuilder instances. But showReconnectDialog, showDisableReservedDialog and showLeaveDialog still call setPositiveButton, setNegativeButton and setMessage with string resource IDs, then finish with build().show(). The other call sites being converted now use resource-suffixed methods such as setPositiveButtonRes, setNegativeTextRes and setMessageRes, and most end with create(). So the builder probably no longer offers the old names, and this file has to follow or it will likely fail to build.

I'll replace each call with its resource-suffixed counterpart and not add shims or overloads to the builder. The builder is shared and the other screens have already settled on these names, so aliases would only keep two spellings alive. For the negative button I use setNegativeTextRes, not a button-with-listener variant. None of these dialogs attaches a listener to Cancel or Stay; that button only dismisses. That matches the comment on the reconnect dialog: Cancel leaves the edits on screen unsent. I use create().show() instead of calling show() on the builder, which matches VlanSettingActivity and keeps the pattern of the old build().show().

The behaviour to keep is small but worth checking. The positive listeners still call submitLanIp, applySettings and finish. setCancelable(false) and setCanceledOnTouchOutside(false) stay on all three dialogs. The string resources stay exactly as they are, including the reconnect dialog's positive label, which reuses iot_lights_device_not_compatible_continue_text. The name is odd, but renaming it is out of scope. Any other dialogs in this file that aren't part of these three still need a look for the same old names.

A test should open each dialog and confirm the message and both button labels come from the expected resources. It should confirm that the positive button triggers submitLanIp, applySettings or finish in turn, and that the negative button dismisses without saving or leaving. It should also confirm that back presses and outside taps don't dismiss any of the three.